Three layouts, layout_circle_top_bar, dialog_internet_required and fragment_onboarding_video, are mapped to binding classes with a trailing "2" in their names. Every other layout in the data binding mapper follows a single convention, and these three break it. That makes the mapper harder to read and makes it easy for the mapper and the binding classes to drift apart. These three layouts should follow the same naming convention as the concrete binding implementations. Inflating each of them must still return a working binding for its tag, and the existing error messages for an invalid tag should stay as they are.

Today DataBinderMapperImpl imports LayoutCircleTopBarBinding2, DialogInternetRequiredBinding2 and FragmentOnboardingVideoBinding2 from app.binding2. It instantiates them in the LAYOUT_LAYOUTCIRCLETOPBAR, LAYOUT_DIALOGINTERNETREQUIRED and LAYOUT_FRAGMENTONBOARDINGVIDEO cases when the tag matches the "_0" layout variant. Every other import in the lines I'm touching names a class after the layout plus "Binding". These three stand out with a "2" suffix, and why they carry it is unclear. The wanted outcome is for them to use the "Impl" form that data binding normally uses for a concrete class that subclasses an abstract binding.

The fix is to point both the imports and the three constructor calls at LayoutCircleTopBarBindingImpl, DialogInternetRequiredBindingImpl and FragmentOnboardingVideoBindingImpl. I will keep the constructor shape (bindingComponent, view) and the tag checks unchanged. I could instead keep the "2" names and only add aliases, but that leaves two names for one thing. Renaming the classes themselves is cleaner, and the mapper is the one place that ties tags to concrete types, so it has to follow.

Other files must change with this. The three binding classes need to be renamed, or created, under the Impl names. Each probably extends an abstract binding of the plain name, such as LayoutCircleTopBarBinding, and I still need to check that against the code. Any other references to the old "2" names elsewhere in the project need a search and update, or the build breaks. I also need to confirm that each Impl class has a constructor taking a DataBindingComponent and a View. If a layout has other configurations (a "_1" tag or similar), those branches need a look too, although only the "_0" branches appear in these cases.

A test should inflate each of the three layouts through the mapper with the "layout/..._0" tag. It should assert that the returned binding is an instance of the expected Impl type and that it is non-null. It should also pin down that an unexpected tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message for each layout. Compilation itself is a strong check here, since a missed rename shows up as an unresolved import.